The grid scanner fails on two kinds of ordinary input. A photo of a grid turned a few degrees, with cells a little narrower than they are tall, comes out wrong. A scan of a single column, or of a blank page, never finishes. Real photos are rarely square to the page, and a scan that hangs leaves the user stuck, so both should work. A one-column scan should give a one-wide grid. A blank page should give an empty grid. The scan tests should cover both cases, including a test image that is slightly rotated.

Every test image comes from drawGrid, which draws axis-aligned cells on white. A rotated grid is never exercised, and neither is a scan with no cells at all. The bug I am fixing sits in how GridScanner turns neighbour offsets into an across step and a down step. When abs(dX) > abs(dY) but dX is already positive, the else-if on dY < 0 still fires. A slightly tilted horizontal offset can then get flipped so that "across" points left. When no across offsets exist, the fallback builds across as (-downYDelta, downXDelta), which also points left. When no cells are found at all, the deltas are zero and the walks over the image probably never end. I am fixing these in the scanner: one combined sign rule, the quarter turn the other way, and an early empty Puzzle.Grid(0, 0) when either step is not positive. This file is where the behaviour gets pinned down.

I am giving drawGrid a rotation parameter rather than writing a separate drawing helper. A Canvas.rotate about the bitmap centre, applied after the white fill and before the lines and blocks, turns the grid and keeps the existing calls unchanged at rotation 0. The new test rotates by -3 and uses cellWidth 56 against a height of 60. That makes each cell's nearest neighbour the one beside it, so the across offsets dominate and the sign rule really gets tested. It should still read back the same numbered grid as the straight case. The 20 pixel margin probably leaves room for the corners at that small angle, but I want to check that nothing is clipped.

A second test covers the fallback and the blank page together. Five rows of "." give only down neighbours, so across must come from turning down the right way. The result should be width 1, showing "1" and four dots. Then a plain white 200 by 200 image should give a grid of width 0 and height 0, which only ends if the guard works.

These tests read the numbered grid through shownGrid. So the view model must number the grid before it publishes it. Otherwise an observer could briefly see unnumbered cells, and the assertion that runs right after the wait would be flaky. I am swapping that order in ForkyzScannerViewModel as well.